The settings screen builds its rows from a shared composable whose name says it is a text field. It isn't one. It renders an icon and a label, and then either a switch or a plain clickable link. Nothing in it takes text input. The misleading name makes people think these rows are editable, and it confuses anyone searching for real input widgets. The component should have a name that describes what it is, a row. Every call site, the widget test and the doc comments that refer to it should use that name. Behaviour must stay exactly the same.

The shared component is IconTextFieldKt.IconTextField. It takes a label, an Icon, an optional modifier, a checked flag, an optional onCheckedChange and an optional onClick. Its doc comment says that when onCheckedChange is non-null it toggles and renders a Switch, and otherwise it acts as a clickable row through onClick. That is a list row, not a field. SettingsScreen calls it six times. Two calls are toggle rows, push notifications and app lock. Four are link rows: help, what's new, privacy policy and terms of use, each launching an intent through a small lambda class.

I want a pure rename to IconTextRowKt.IconTextRow, with the parameter list and order unchanged. Keeping the signature identical matters because of the packed changed and defaults integers at every call site. The comments in SettingsScreen explain the arithmetic: 48 marks the constant icon in slot 1, 36 flags arguments 2 and 5 as defaulted, 28 flags arguments 2, 3 and 4, and the dirty shifts move each flag into its 3-bit slot. If I reorder parameters, or add something like a row-kind argument while I'm in there, every one of those masks has to be recomputed. That is an easy place to introduce a silent recomposition bug. So none of those numbers change. Only the class and method names do, plus the comment that refers to "IconTextField's slots".

Renaming the outer class means renaming the local classes too. Inside the component, IconTextFieldContent is the lambda passed to composableLambda with key 1760851298. IconTextFieldRestart is assigned to scope.block and calls the function again with s0.K(changed | 1) to force the restart. Both become IconTextRowContent and IconTextRowRestart. The restart lambda's self-call has to point at the new name, or it won't compile. The composableLambda key is an opaque integer and stays the same. I keep the file in the same package so the import in SettingsScreen only swaps the class name.

Other references need to move with it. WidgetsTest's settingsRowTogglesItsSwitch calls the component directly, and it needs the new name. SwitchKt's ThemedSwitch doc says its slots "follow the same 3-bit rule as IconTextField", so that comment changes too. Before I'm done I should still grep the project for any remaining references to the old name: other screens, previews, or reflection-style strings.

There are no behavioural edge cases, because nothing about rendering, defaults or slot layout moves. The only risk is a stale reference that still compiles against a leftover copy of the old class, so the old class must be gone entirely rather than left in place.

For testing, the existing switch test is the right anchor. It mounts the row with a mutable boolean, passes changed 0 and defaults 36, and checks that tapping toggles the switch. Once it is pointed at IconTextRow it confirms that the renamed entry point still wires onCheckedChange correctly. It would also be worth having a check that a link row with defaults 28 invokes its onClick, which covers the other branch of the component.